Opening a comment's action menu and closing it without choosing anything still marks that comment as the one being acted on. A later send then behaves as if that comment were selected rather than posting a new comment. Dismissing the menu should leave that state alone.

Right now the popup-building method sets baseFragment?.commentData to Pair(position, sendUserData) before it calls show(). This happens whenever the menu is opened. The adapter itself is the single OnMenuItemClickListener for every popup, and onMenuItemClick reads that pair back. So opening a menu and dismissing it leaves commentData pointing at a comment. The fragment's send path probably looks at commentData to tell an edit from a new comment, so the next send is treated as an edit. I move the assignment into a per-popup lambda. It sets the pair and then delegates to onMenuItemClick(item), so the pair exists only once an item is actually chosen.

Because each lambda captures its own position and sendUserData, the "last opened menu wins" coupling also goes away. The admin check on the Next item stays as it is. Someone still needs to check whether commentData gets cleared after a send or edit. Without that, an earlier choice could leak forward. A test should open the menu, dismiss it, and confirm commentData has not changed. It should also confirm that choosing an item sets the pair before the handler runs.